The news feed list mishandles several edge cases. The end edge of an item is placed short of its bottom margin. The "first visible" view lookup can return the wrong child, or none at all. A cancelled touch leaves the list thinking a finger is still down. Together these break scroll-position and exposure logic that relies on accurate item bounds and pointer state. All three should be corrected.

Right now getChildEnd returns the decorated bottom minus bottomMargin, so the reported end sits inside the item's margin. I want the outer edge, margin included, so it becomes decorated bottom plus bottomMargin, and the javadoc changes to say margins are included. getChildStart probably needs a look so the start and end bounds stay consistent with each other. The first-visible lookup ends with getChildAt(firstVisiblePos). That mixes an adapter position with a child index: once the list has scrolled, index N among the attached children is not adapter position N, and it can even be out of range. Asking the layout manager for findViewByPosition maps the position correctly and returns null when the item is not laid out. Callers then have to handle null.

In onTouchEvent, only ACTION_UP clears mIsPointerDown. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the flag stays true. Clearing it on cancel fixes that. I am deliberately not setting mIsPointerUp there, because a cancel is not a real release. Tests should cover three things: the end bound with a non-zero bottom margin, the first-visible lookup after scrolling past index zero, and the pointer flag after a cancel.